The PdfLibManager listener callbacks have unclear names. The error callback is called onError8, and onStart does not say what is starting. Implementers of the listener cannot tell from the names that these fire when the PDF library's initialization fails or begins. Rename them so each callback plainly describes the initialization event it reports.

The Listener interface in PdfLibManager declares four callbacks: onError8, onProgress, onStart and onSuccess. onError8 fires in two places. One is the failure path inside the posted runnable, which iterates mObservers. The other is the handler's MSG_FAILED branch. onStart fires on MSG_START. The name onError8 is unclear and carries a stray numeric suffix. onStart is too generic for a listener that only reports library initialization. I'll rename them to onInitError and onInitStart and update every dispatch site in this class.

I'm leaving onProgress and onSuccess alone. They are unambiguous enough, and renaming them would widen the churn without much gain. The harder part is outside this class. Every implementer of PdfLibManager.Listener probably has to rename its overrides, or compilation breaks. I need to search the project for implementations and for any direct calls to onError8 or onStart on a listener. A test should register a listener and drive MSG_FAILED and MSG_START through the handler. It should check that onInitError and onInitStart are each called once per observer.